The community screens name their list views inconsistently. The normal user feed's list is called `communityUserRecyclerView`, while the blind board's list is called `rvBlind`. Developers working across these fragments have to remember each naming scheme. The two lists should follow one short, readable convention. That matters more now that the blind board pages share a common base with the community list. Behaviour, appearance and scrolling of the lists must stay exactly as they are today.

`CommunityUserFragment` reaches its list through the binding field `communityUserRecyclerView` in six places. It returns the list from `getRecyclerView()`. In `setupRecyclerView` it sets the adapter and a `LinearLayoutManager`, and it adds a `DividerDecoration` when `R.drawable.community_divider` resolves. It also scrolls the list to position 0 in the scroll-to-top `Clearable` it registers with `CommunityMainFragment`. The binding property name comes from the view id in the layout behind `FragmentCommunityNormalBinding`. So the layout id is what actually changes, probably to `userRecyclerView`, and every Kotlin reference has to follow it. The blind fragment gets the same treatment, moving from `rvBlind` to `blindList`.

I'm renaming rather than adding aliases. A second accessor would only hide the inconsistency and leave two names for one view. The edge case is anything else that reads the old id: other fragments using `FragmentCommunityNormalBinding`, tests, or `findViewById` calls. Any of these would break at compile time, or for id lookups at runtime, so they still need a search. The code paths themselves stay the same: the same adapter, the same null-safe divider handling, the same smooth scroll to 0. A test should check that the list still gets its adapter and divider, and that the parent's scroll-to-top callback still moves the list to the first item.